The detail header's title row repeats the same text styling four times: once for each area name, once for each course name, and once for each ", " separator in both lists. The styling is gray 1000, 18dp converted to sp, bold, the Spoqa family and centered. Any tweak to how these names look has to be made in four places, and the copies can drift apart. I want that styling defined once and shared by all of those title-row texts. What appears on screen must stay exactly the same, including the separators and the handling of empty names.

In UINordaLixDetailHeader, the title row is built in two loops. One walks bmMatchTimeSearchInfo.userPlanBookInfo.areaList and emits a Text for each area2Name, using an empty string when it is null. The other walks golfInfoList, looks each course up through StaticDataHelper.getInstance().selectGolfInfo by golfInfoSeq, and emits golfInfo?.golfInfoName or an empty string. After each entry, both loops emit a ", " Text when i < size - 1. All four Text calls pass the same arguments: ColorPalette.COLOR_GRAY_1000, dpToSp(18.dp), FontWeight.Bold, VXSPOQAFontFamily and TextAlign.Center. The only thing that differs between them is the string.

The simplest fix is a small private composable that takes just the text and applies that fixed styling. I'll call it HeaderNameText. Each of the four call sites then shrinks to a single line. I considered a shared TextStyle value passed into each Text. It would still leave four Text calls, each of which must remember to use it. A composable whose only parameter is the string keeps the title-row look in one place and makes the loops easier to read. Keeping it private fits, since it only describes this header's title row. A short doc comment saying it covers either a name or the comma between two names should make that clear.

The logic of the loops stays as it is, and the edge cases the comments describe must survive. A null area2Name still renders as an empty name and still gets its comma. A failed golfInfo lookup still renders an empty name instead of being skipped. The separator appears only between entries, never after the last one, because the i < size - 1 checks stay in place. The helper is not given a Modifier or any other parameter, so each text keeps the same layout it has today inside the surrounding row.

To check the result, I would render the header with several areas and several courses. The output should match the current version pixel for pixel: same font, weight, color and size, commas only between items, and empty slots where names are null or a lookup fails. It is also worth confirming that a single-entry list shows no trailing comma.